The search menu's expand and collapse handling reaches into its sheet holder through fields with cryptic single-letter names, so it is hard to tell which slot holds the result list and which holds the block state. I want the holder's two slots to read clearly, in line with the other holders in the app, while search expand and collapse keep behaving exactly as they do now.

Today, when the search action view collapses, the listener clears searchExpanded. If searchHolder is not null, it takes the holder's c slot as a SlotHolder, sets its fourth BooleanPreference to FALSE and nulls the fifth one's value. It then takes the b slot as a TouchyRecyclerHolder and hides its recyclerView. Expanding does the reverse: it sets fourth to TRUE and makes the list VISIBLE. The logic is fine. The trouble is that b and c say nothing about their contents. SlotHolder already exposes first and second, and other code, such as the new version analytics helper in AppDependencies, now builds bundles from slotHolder.first and slotHolder.second. So c_2 should use the same names: first for the list holder, second for the block holder.

I am only renaming the fields. The casts, the null check on searchHolder and the values written stay the same, so behaviour should not change. The c_2 class itself probably has its fields renamed elsewhere in this change, and every other reader or writer of b and c on it still needs a look so nothing is left pointing at the old names. A test should pin down that expanding shows the list and sets the fourth preference to TRUE. It should also check that collapsing hides the list, sets it to FALSE and clears the fifth, and that a null searchHolder is simply skipped.